The entity data class still carries explicit casts on values it pulls out of its maps. The subentity, constraint and property arrays and the single property lookup are all cast, though the collections are now typed and already give the right type. The casts add noise, and they hide whether the code relies on generics. They also cause "unnecessary cast" warnings, which bury real ones. We want the class to read as plain generic code that compiles without these warnings and behaves exactly as it does today.

Today, getSubEntities-style code builds subEntitiesArray from this.subEntities.values().toArray(new EntityData[...]) and then casts the result to EntityData[]. getConstraints does the same with ConstraintType[], and getPropertyData casts this.properties.get(aURI) to EntityPropertyData. The two property array getters cast to EntityProperty[] and EntityPropertyData[]. The typed toArray(T[]) already returns T[], so each array cast is redundant, and so is the cast on get. That holds as long as the fields are declared with type parameters, and the compiler must confirm it. If properties is parameterised with EntityPropertyData as value, filling an EntityProperty[] still type-checks through toArray's own type parameter, so that cast can go as well.

I only drop the casts. I do not rewrite the getters, for example to return copies or to change how the caches are kept. The comments say callers share the cached array, and that the property caches rebuild when their length differs from the map size. Changing that is a separate decision. Null handling stays as it is: the EMPTY_SUBENTITIES and EMPTY_CONSTRAINTS fallbacks and the null-URI early return. Removing a cast cannot change runtime behaviour here. The array's runtime type comes from the array passed to toArray, not from the cast.

The same sweep reaches related classes. AbstractProbingData has the statuses, controls, calibrations and listeners. CardDataImpl and DataDescriptorFactory drop casts the same way. Where a collection is still raw, as in LocalDataRegistry, ClusterDataImpl and Emulator, one cast has to stay, and only the doubled cast goes. Any other raw collections still need a look before their casts can go. A test should check that each getter returns arrays of the same element type and contents, the empty constants when a map is null, and the same cached instance on repeated calls with no add in between.